In ResultActivity, the sound-related names are misleading. The field holding the ID of the loaded sound reads as if it were a pool, and the one-second delay before the effect plays is named as a title-preview timing. I want names that say what these values are, so the class is easier to read and maintain, with no change in behaviour.

ResultActivity keeps a SoundPool in mSP. It stores whatever mSP.load returns in an int called mSoundPool, and that value is later passed to mSP.play. load returns a sound ID, not a pool, so with mSP sitting right beside it the name suggests a second pool. The delay constant TITLE_PREVIEW_MSEC is only used in timerStart, to post the play Runnable after 1000 ms. The comment above it already says the sound effect plays after one second, so the "title preview" wording is wrong here.

I'll rename the field to mSoundId and the constant to SOUND_DELAY_MSEC, updating their uses in setSound, the Runnable and timerStart. Both are private, so nothing outside the class can refer to them. That makes a plain rename enough; no wider refactor is needed. The value stays 1000 and the play arguments stay the same. The existing behaviour, a single playback one second after timerStart, is what any check should still confirm.